When the PC verification client sends a zip that contains no mp4 clip, the app never replies. The client just waits. Such a zip should get the normal "该视频不是本应用生成!" answer, so the user learns the file isn't one of ours.

VerifyDataPcModel unzips the upload, lists the mp4 files in it and takes fileList.get(0) without checking the list. A zip with no clip therefore throws an index error. The outer catch prints the stack trace and returns without calling responseCallback, so the PC side never gets an answer. The IOException catch has the same gap. The code already checks mp4_file != null before reading metadata, and it already calls success(null) when no signature is found. That null path is probably what produces the "not generated by this app" reply. So the smallest fix is to map an empty list to null and let that existing check handle it. Both catch blocks should also end in success(null), so every failure gets a reply.

The test should reuse the existing PC socket flow. It zips a plain notes.txt with no clip and sends it. It then asserts that the reply within 20 seconds is exactly "该视频不是本应用生成!", not a timeout.